Confirmation dialogs across the app set their background with the bare number -1. A reader has to know that -1 is packed white ARGB to understand it. The call sites should state the intended white background plainly. The dialogs must look exactly the same as they do now.

Every MaterialDialog.Builder in these screens calls backgroundColor(-1). That includes the delete-template confirmation in ClassTemplateActivity, the quit-edit prompts in the goods, order memo and share screens, and the save confirmation in the schedule screen. The argument is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the value is correct but unreadable, and a reviewer might read -1 as a sentinel such as "no colour" or "use default". Color.WHITE is that same constant, so swapping it in changes nothing at runtime and says what is meant. In each file that lacks it I have to add the android.graphics.Color import.

I prefer this to a colour resource with backgroundColorRes. A resource would add an indirection, and a theme could later alter it, while the goal here is only a readable literal with identical output. The edit has to reach every call site of this pattern so none is left with -1. Some are in files beyond this one, so a project-wide search still needs doing. No behaviour changes, so a test would only confirm the dialogs still render white.